The dispatcher refers to Glide's request manager, its asset and local-URI fetchers, and the end-of-file exception from the image header parser by names that say nothing: o_2, j_2, a_2, and a flat class called DefaultImageHeaderParser$Reader$EndOfFileException. Anyone reading or testing this code has to look up what each one is, and the RequestManagerFragment field and the plumbing tests carry the same names. These references should use the real, descriptive Glide names, with the exception addressed as the reader's nested type, so the code and tests read clearly. Behaviour must not change.

Today TaggedDispatcher works against Glide through types whose names are unclear. createUriFetcher returns a new a_2 built from the content resolver, the URI and 1. createAssetFetcher returns a new j_2 built from the asset manager, the path and 0. The loop over child RequestManagerFragments stores each requestManager in an o_2 variable and adds the non-null ones to a HashSet. The short-reading and full-reading paths throw DefaultImageHeaderParser$Reader$EndOfFileException at end of stream. None of this is wrong in behaviour. The problem is that the names hide what the objects are: a URI fetcher, an asset path fetcher, a request manager and an end-of-file signal from the header reader.

My plan is to refer to them as LocalUriFetcher, AssetPathFetcher and RequestManager. The exception becomes DefaultImageHeaderParser.Reader.EndOfFileException, imported through DefaultImageHeaderParser. The constructor arguments stay exactly as they are, including the trailing 1 and 0 discriminators. I will keep the return types as DataFetcher so callers see no change. I prefer this to adding wrapper classes or aliases around the old names. Wrappers would leave two names for one thing and keep the unclear ones alive in the codebase.

The renames have to stay in step across files. RequestManagerFragment declares its public requestManager field as o_2. It has to become RequestManager, or the loop in the dispatcher will not compile. The Glide classes themselves probably also need their declarations renamed, and the exception probably needs to move to a nested class inside DefaultImageHeaderParser.Reader. I still need to check each of those definitions and search for any remaining uses of the old names.

TaggedDispatcherPlumbingTest already covers this behaviour, so it should switch to the new names while keeping the same checks. It should assert that readByte and readFully on an exhausted stream throw the nested EndOfFileException. It should check that the asset fetcher keeps "logo.png" as its path and that the URI fetcher keeps the same Uri instance. It should also check that child request managers are collected with null entries skipped and duplicates collapsed by the set.